The Hilt base fragment for the YouTube player screen, and its sibling bases for the main, main-contents and YouTube list fragments, call the DI runtime through short, unclear names: a component manager type `g`, `B()` for the component accessor, `k0.b` for the view-model factory, and helpers like `c.d`, `d.a` and `a_2.a`. Nobody can tell what these do without digging, and they make the code fragile against the library's public API. I want these bases to speak the library's readable API, with attach, injection, context wrapping and view-model behaviour unchanged.

Today `HiltYoutubePlayerFragment` implements `dagger.hilt.internal.b`, holds a volatile `g` as its component manager, and exposes the component through `B()`. In `onAttach` it checks that the stored wrapper's activity, found with `g.d`, matches the new activity, or that no wrapper exists yet. It then passes that result to `dagger.hilt.internal.c.d` with the "Hilt Fragments should not be retained" message. `ensureContext` builds the wrapper once with `g.b` and reads a flag through `dagger.hilt.android.flags.a_2.a`. `injectFragment` sets `injected` first and then casts `B()` to `YoutubePlayerFragmentInjector`, passing `this` through `dagger.hilt.internal.d.a`. The view-model factory override returns `k0.b` from `lifecycle.a_2.b`, and the layout inflater is cloned with a context from `g.c`.

None of those names tell a reader what they do. The logic is fine; it is simply addressed through identifiers whose meaning is unclear. The same code is repeated across `HiltMainFragment`, `HiltYoutubeListFragment`, `HiltMainContentsFragment` and probably more bases. So the fix is to point every one of them at the named Hilt API. The mapping is as follows. `GeneratedComponentManager` with `generatedComponent()` replaces `b`/`B()`. `FragmentComponentManager` replaces `g`, with `findActivity` for `g.d`, `createContextWrapper(Context, Fragment)` for `g.b`, and the `createContextWrapper(LayoutInflater, Fragment)` overload for `g.c`. `Preconditions.checkState` replaces `c.d`, `UnsafeCasts.unsafeCast` replaces `d.a`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read. `ViewModelProvider.Factory` with `DefaultViewModelFactories.getFragmentFactory` replaces the `k0` pair.

I considered a shared base class to remove the duplication. These bases are per-fragment, though, and each casts to its own injector interface, such as `YoutubePlayerFragmentInjector` and `MainFragmentInjector`. Merging them would change structure and risk behaviour. Keeping the shape identical and only swapping names keeps each file easy to check against its siblings.

The behaviour has to stay exactly the same. `injected` is still set before the injector call, so a throwing injection is not retried. The wrapper is still built only when `contextWrapper` is null and reused afterwards. `getComponentManager` keeps its lazy creation under `componentLock` with the volatile fast path, and `createComponentManager` now returns `new FragmentComponentManager(this)`. The same-activity condition stays `contextWrapper == null || findActivity(contextWrapper) == activity`, so a first attach always passes and a later attach to a different activity fails with the same message. The inflater path is the one spot where the method name changes shape. It moves from `g.c` to an overload of `createContextWrapper` that takes the inflater, and I need to confirm it is the inflater-based wrapper and not the context-based one.

Some comments still say "g.d" and "g.c". Once the code no longer uses those names, the comments will be stale and probably deserve a follow-up pass. Beyond the four bases listed, any other Hilt base fragments, activities or callers that still use `B()` or `g` need a look. Each override annotation must line up with the new interface method `generatedComponent()`. The imports move to the new named classes, and the old `k0` and `g` imports go away.

A test should pin down four things. Attaching a subclass once triggers injection exactly once, and a second attach to the same activity neither re-injects nor throws. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns a usable factory that wraps the default. Views inflated through `onGetLayoutInflater` receive the wrapped context rather than the raw activity.